When I tap "add card" on a group that has subgroups, such as PERSONAL, a list asks me to pick a subgroup first. If the device rotates while that list is open, the recreated dialog has lost its list and its owning fragment, so the app crashes or the choice goes nowhere. After a rotation the picker should still show the subgroups, and choosing one should still lead on to the source choice (camera or gallery) for that subgroup.

SelectCategoryFragment.newInstance keeps the subgroup list and the calling fragment only in fields. When the system recreates the dialog after a configuration change, it builds a fresh instance through the default constructor, so groupCards is null, and onCreate dereferences it when it logs the size. That is the crash. The fragment reference is also null, so a pick has nowhere to report back. The usual fix is to put the list into the arguments Bundle, because arguments survive recreation and fields do not. That requires GroupCard to become Serializable, and I copy the list into an ArrayList before storing it, since an arbitrary List is not guaranteed to be serializable. In onCreate, if the field is null, I restore the list from the arguments and take getParentFragment() as the target. This probably assumes the dialog is shown through the calling fragment's child fragment manager, which I still need to check.

The test signs in, taps btnAddCard on the PERSONAL group, recreates the activity, and then clicks the first entry in the dialog's list_menu, which is ID CARD. It then picks Gallery and asserts that the started intent is ACTION_PICK with idgroup "3". That proves the restored list and target fragment still carry the subgroup all the way to the source.